The toString of SportsAgenda stores the formatted duration in a throwaway local with an unclear name, "hum", typed as java.lang.String, before appending it. This is a readability cleanup across the content item classes. The printed output stays exactly the same: formatted duration, not raw milliseconds.

Right now SportsAgenda.toString calls DurationUtil.formatDuration(durationMillis) and assigns the result to a local named hum. Its type is written out as java.lang.String, which adds nothing here. Then it builds the whole description in one chained StringBuilder expression. The local is used exactly once. Since everything else is already a single fluent chain, the simplest fix is to inline the formatDuration call at the ", duration=" append. That matches what I'm doing in MenuPage, which has the same one-expression shape.

I could instead rename the local to duration and keep it, as I'm doing in the classes that build with sequential sb.append calls. For a one-liner that just adds noise. Field order, labels, and the formatted value stay identical, so behaviour doesn't change. A test should pin the exact toString output for a known durationMillis. In particular it should check that the duration segment shows the formatted text, not the raw number.